The item panel's geometry fields in GameCanvas have misleading names. screenX and panelX hold vertical positions, screenY a horizontal one, and panelWidth and panelHeight are swapped. Callers read wrongly as a result. Rename them to say what they hold, with no change to what is drawn.

Right now Game places the tab label at screenX + panelWidth + 18 and the fire-key particle at panelX plus the row offset. Both are y coordinates built from fields named as x positions and widths. The doc comment on the fields even admits that screenY and panelHeight "run across the screen". MenuPanel.drawItemList copies everything into temporaries and passes them on. The test's highlightedRow subtracts panelX from a row position. Every reader has to translate in their head. I'll rename by meaning: panelTop, panelLeft, rowTop, panelHeight, panelWidth and frameHeight. I'll keep the values exactly as they are, so each expression keeps its number. For example, the label still lands at 40 + 80 + 18 and the particle still starts at 40.

I'm renaming the fields rather than adding clarifying comments, because the names are the confusion. The call sites in Game, MenuPanel and MenuPanelTest must all move together. I'll also need to check that fillPanel and drawFrame take their arguments in the order the new calls use. The scroll cutoff in drawItemList should compare against rowTop + panelHeight - 10, which is the same 110 as before. The existing highlighted-row test, rewritten against rowTop, should still pass unchanged. That confirms the highlighted row did not move.